In ShapePathImageViewLayout, the one-argument constructor repeats all the setup done by the two-argument constructor. The two copies can drift apart, so a view built in code may end up set up differently from one inflated from XML. Both ways of building the view should go through a single path and give the same result.

Right now ShapePathImageViewLayout(Context) calls super(context) and then rebuilds maskHolders, creates the PathMaskDrawInfo around drawPath, and calls setLayoutDraw. The (Context, AttributeSet) constructor does the same work again, minus the comments. The duplication itself is the problem: any change to the setup has to be made twice. I'll have the one-argument constructor delegate with this(context, null) and move the comments into the remaining body. The drawPath comment still needs to be there, because it explains why passing drawPath to the draw info is safe: buildPath resets and refills that Path but never reassigns it, so the two stay shared.

One edge case is whether ImageViewLayout(Context, null) behaves the same as ImageViewLayout(Context). I think so, but the superclass constructors need a look. SpecialShapePathImageViewLayout and LinePathImageViewLayout have the same duplication and get the same delegation. A test should build the view both ways and check that each has an empty maskHolders and the same kind of layout draw set.